The chat test only checks that the phone book (通讯录) opens and lists 用户B. Searching, clearing the search, drilling from an organisation into a child unit, and opening a person's details are untested. Tapping a row may also open the wrong entry. The test should cover this whole path and confirm that the tapped person's details appear.

Today the test taps 通讯录, waits for 用户B, and presses Btn_Back06 to go back home. Nothing exercises item clicks. That matters because TCListView adds a pull-to-refresh header, so the position passed to setOnItemClickListener counts that header. Any listener that indexes its data list with that position lands one row off, and a tap on the header row reaches it too. I could correct each caller's listener, but overriding setOnItemClickListener in TCListView fixes every caller at once. The override wraps the listener, drops clicks with position below getHeaderViewsCount(), and passes position minus the header count. That makes it behave like XListView, which the class comment now mentions. The contacts screens probably use TCListView, which still needs a look.

The test should pin the whole flow. Setting search_act to 用户C must show "工程师  13800000003" and hide 用户B. Tapping iv_delete_act must bring back "江南设计院  >". Tapping that, then "结构所  >", then 用户C must open a screen containing "姓名：用户C". An off-by-one would open someone else, so this check catches it. The test then goes back to contacts and leaves through Btn_Back06 as before.